Role still exposes the master link as a getter-style method, masterId(), while its neighbours elsewhere are being moved to properties. Callers in the role holder and in skill targeting read it by calling the method. This makes the API inconsistent and noisy. The master id should be read as a plain property everywhere, with no change to how masters and minions are matched.

OneVsOneRoleHolder reads the master link in four places. getMyMaster finds the role whose playerId() equals masterId(). getMinion and getMyMinion find a role whose masterId() equals the given role's playerId(), and getMinion also skips roles that are over. The enemy-index lookup uses the master's slot when the role is a minion. Skill targeting codes 10, 11, 106, 107, 211 and 212 filter on the same call. The related refactor is probably turning Role's masterId() function into a property, so every call site has to drop the parentheses. Otherwise this file will not compile. I am leaving playerId() as a function here, because only the master link is being moved in this step.

The edit is purely syntactic. Each comparison keeps its operand and operator: == for matches and != for the 211/212 exclusion. The -1 index fallback and the isOver filtering stay exactly as they are. I still need to search the rest of the project for remaining masterId() calls and for any override of masterId in Role subclasses, since those must become property overrides. A test should pin down that getMyMaster, getMinion and getMyMinion return the same roles as before for a master with one live minion and one that is over, and that a minion resolves to its master's enemy slot.